Binding a parsed area or cell operand to its sheet reference goes through several differently named calls and an extra conversion step, depending on the parser path. That inconsistency makes the formula decoding code hard to follow and easy to get wrong. A single, uniform way of resolving operands is wanted.

In the relative-area branch of FormulaToken3, the code reads the area through FormulaTokenReader.readAreaRelative, converts the result with toOperand(), and then calls resolveRef with the CellRef2 built from the token bytes. Elsewhere the same idea has other names: SheetRef2 calls relocate on the operand, and the PtgFactory toOperand methods call withAddress with the ref table's cell address. These are probably one operation under three names, so I am settling on resolveRef everywhere.

For this file, I am having readAreaRelative hand back an Operand2 directly, so the toOperand() step goes away here. That means the reader's return type has to change, and any other callers still need checking. The relocate and withAddress call sites move to resolveRef too. A test should decode a relative area token and check that the resolved reference matches what it was before.